The getView method of the session-schedule pager adapter's list is hard to read. The row holder is a local called `v` and the per-cell holder is `v1`. Inside the same loop, each cell's click listener takes a `View v` parameter that shadows the outer `v`. Anyone reading or editing the click handler has to work out which `v` is meant, and that invites mistakes. The local holder names should say what they hold and not clash with the listener parameter. The visible behaviour of the schedule list must stay exactly as it is.

Right now getView creates a viewHolder called `v` and a final viewHolder1 called `v1`. It finds `sessiontimelayout` on the convertView. Then it loops over the sessions of `items.get(position)`. On each pass it inflates a `sectionlist_cell` into `v1.child`, adds it to the time layout, looks up the cell's sub-views into `v1`'s fields, and fills location, speakers and session name. It shows or hides the green scheduled marker and hides the divider on the last cell. Last, it attaches a click listener to `mainsection_cell`. After the loop, `v` is set as the convertView's tag.

The readability problem sits inside that listener. Its `onClick(View v)` parameter has the same name as the outer viewHolder local. Java allows this because the anonymous class method's parameter simply shadows the local. But a reader scanning the loop sees `v.` meaning a holder a few lines above `v` meaning the clicked view. `v1` tells the reader nothing either. The fix I want is a plain rename. `v` becomes `holder`, which matches its role as the tag-stored holder. `v1` becomes `cellViews`, because it holds the views of one inflated cell and is reused on every pass. I'm leaving the `onClick` parameter name alone. It is the conventional Android name, and once the outer local no longer uses it there is nothing to shadow.

One alternative would be to rename the listener parameter instead. That would leave `v` and `v1` just as opaque, so it fixes only half the problem. Another would be to restructure the loop, for example building a fresh viewHolder1 per iteration. That would change how the code behaves, and this task is purely about naming. I'm keeping the structure identical: same allocations, same lookups by id, same order of visibility calls, same tag.

The existing comments need to follow the rename. One comment explains that the holder's fields are overwritten on each pass and that the listener only reads the per-iteration final `sessionData`, so each cell opens its own session. That comment names `v1` and should now say `cellViews`. The comments about marker visibility and the last-cell divider don't mention the variables by name, so they stay as they are. The Log.d calls are untouched.

Edge cases are mostly about not breaking captures. `cellViews` stays `final`, as `v1` was, because it is declared that way. The listener doesn't actually touch it; it reads `sessionData`, which is still declared final inside the loop. I should check that nothing inside `onClick` referred to the outer `v`. The body is cut short here, so I'll read it fully. If it used `v`, that was always the parameter because of shadowing, so it needs no change. I also need to make sure every use of `v` and `v1` is renamed, including the final `setTag`. Nothing else in the project should depend on local variable names. Whatever reads the tag back gets a viewHolder whatever the local was called, though the code that calls getTag is probably worth a quick look anyway.

Since the change is meant to preserve behaviour, a test should pin down what the user sees. For a slot with several sessions, getView should produce one cell per session with the right location, speakers and name text. The green marker should be visible for scheduled sessions unless `Constants.IS_MYSCHEDULE` is set. Only the last cell should lose its divider, `layoutleaders` should be gone in every cell, and the convertView's tag should be the holder instance. Clicking each cell should open that cell's own session, not the last one in the loop.